The data binding classes look up their view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These lookups need to resolve against the real resource class so the binding classes compile and map each view to its correct slot.

Right now each binding's static block fills `sViewsWithIds` with entries such as `com.elvatix.features.R.ViewIds.cl` mapped to slot 5. Android's aapt-generated `R` has no `ViewIds` nested class. View IDs live in `R.id`. So these references probably fail to resolve, and the fix is to point every lookup at `R.id` with the same field name. I keep the slot numbers exactly as they are. Comments in two of these classes say the slots must match the indices cast in the private constructors, and one of them says changing one side alone would swap views.

This same pattern appears in many binding classes. Some use the fully qualified `com.elvatix.features.R` and others use an imported `R`. I keep each file's qualifier as it is and change only `ViewIds` to `id`. Whether each ID actually exists in the matching module's layout still needs checking. A test should inflate each layout and confirm that every bound field (for example `tvTitle` and `tlContent` here) is non-null and of the expected view type.